Several tests write task files by hand, each building its own property set. The step tasks in the task sequence test use quoted key names rather than the Task constants, so they may not match what the editors save. Every test should write task files the same way the editors do.

In TaskSequenceTest, each step task is written by a loop that builds a Properties object by hand. It sets "Task.TASK_TYPE" and "Task.TASK_TITLE" as literal strings, then PARAMETERS[0] as the step title and PARAMETERS[1] as the output path, and passes the result to WriteData.writeTaskData. Those quoted keys are probably not the values of the Task.TASK_TYPE and Task.TASK_TITLE constants, so the step files may not carry a type the engine recognises. EngineFixtures.task and AppUi.task also repeat the same property-building code.

I will move the key layout into one builder in TestTaskFiles, taskData, and have AppUi.task and EngineFixtures.task call it. The sequence test then calls AppUi.task with the step folder, title, type and output path, and no longer needs its WriteData import. AppUi.task fits here because it takes a folder, and the steps must go into stepFolder rather than the tasks folder that TestTaskFiles.write uses. I still need to check whether the test's Properties and Task imports are used elsewhere. The test should pin down that the sequence runs every step and creates each output directory, which proves the step files now carry a valid type.